This two-argument lambda class has one constructor per kind of captured object: profile assems, relation fragments, pager assems, selector assems, and plain Function1/Function2 values. Each constructor stores the dispatch number and the captured object only in fields with unclear names, `$t` and `l0`. Anyone reading or extending the invoke logic has to guess what those hold. I want the same two values also available under clear, self-describing names, set in every constructor, while the existing fields keep working exactly as they do now so current callers and switch logic are unaffected.

Every constructor in this class follows one pattern. It calls `super(2)` because the class implements Function2 and takes two parameters. Then it writes the integer argument into `$t` and the captured object into `l0`. There are twenty-three such constructors, one per receiver type, from ProfileAigcProgressAssem through SelectorSelectedListAssem and ending with the Function1 and Function2 overloads. Nothing else happens in them, so every instance is fully described by those two values.

The trouble is readability, not behaviour. `$t` is a selector that probably picks which branch of the invoke body runs. `l0` is the object that branch acts on. The names say neither, and the meaning of the two fields is unclear unless you trace how they are used. I want readable counterparts, `kind` for the selector and `receiver` for the captured object, so new code and reviewers can work with intention-revealing names.

I could rename `$t` and `l0` outright. That would mean rewriting every read of them across the dispatch body, and possibly in other code that touches these fields. I have not checked how widely they are read, so a rename risks breaking something I haven't found yet. A second option is accessor methods that return the old fields. That adds indirection without giving the values a real home. Setting both names in each constructor is the smallest step. A chained assignment, `this.$t = this.kind = i` and `this.l0 = this.receiver = <arg>`, keeps each constructor at two assignment lines after `super(2)`, and it guarantees that each pair gets the identical value from the same expression. The old fields keep exactly their current contents.

The main thing to get right is coverage. All twenty-three constructors have to be updated the same way. If one is missed, instances built through that overload would have a default `kind` of 0 and a null `receiver`, and that would be easy to overlook. The types matter too. `receiver` must be declared wide enough to hold every argument type, from the assems and fragments to Function1 and Function2. Probably it needs to match however `l0` is declared, likely Object. `kind` must be an int for the chained assignment to compile cleanly. I still need to confirm, or add, these declarations in the field section of the class. I also need to check whether anything writes to `$t` or `l0` after construction. If something does, the new fields would drift out of sync, and that writer would need the same treatment.

Nothing about `super(2)` or the per-type overload set changes. The network-check helper further down is untouched as well. I am leaving the dispatch logic reading `$t` and `l0` for now. Switching it to the new names can come later, once the pairs are known to always agree. The added fields cost one int and one reference per instance, which is negligible for a lambda holder like this.

A test should construct an instance through each overload with a distinct integer and a distinct receiver. It should then assert that `kind` equals `$t` and `receiver` is the same reference as `l0`, and that both match the arguments passed in. Covering all overloads is the point, because a single forgotten constructor is the likeliest mistake. A quick check that invoking the function still behaves the same for a couple of selector values would confirm that the existing dispatch is unaffected.